The image viewer has a sliding drawer that is meant to show a photo's EXIF details, such as camera model and ISO. Nothing in the test suite checks that these fields really appear when a JPEG with EXIF data is opened and the drawer is pulled out, so this can break without anyone noticing. Add coverage that confirms the drawer shows the camera model and ISO of a real photo.

The existing ImageViewerTest tests drive the commander through Host: they refresh the panel, tap an item, start the next activity and settle the looper. I will follow the same pattern. I write a small JPEG into the temporary storage root by compressing a Bitmap, then use android.media.ExifInterface to set TAG_MODEL to "TestCam" and TAG_ISO_SPEED_RATINGS to "200" and save. After that I refresh with tbRefresh, tap "photo.jpg" and cast the started activity to ImageViewActivity. Building the file on disk is better than mocking the EXIF reader, because it checks the whole path from the file to the text the user sees.

Next I open the SlidingDrawer iw_slidingDrawer1 and read the text of the iw_exif TextView. The test should check for the labelled lines "Model: TestCam" and "ISO: 200". It should use contains and not equality, so that the order of other fields or extra fields does not break it. Passing the shown text as the assertion message makes a failure readable. I still need to check that the viewer fills iw_exif at the time the drawer opens, and that Robolectric's ExifInterface round-trips these tags.